The debug switch listener on the settings screen is hard to read: its callback method, the field holding the fragment, and the settings setter all have unclear names, and an unused local sits in the body. Tidy it so it reads clearly, keeping toggle behaviour unchanged.

Today the listener's two-argument callback, t0, casts the first argument to a CompoundButton and unboxes the second as a Boolean, which throws if it is null. It null-checks the button, casts this.b to SettingsFragment, and reads SettingsFragment.PLACEHOLDER_ID into a local that nothing uses. It then calls setDebug on the view model's settings and calls publishState. I want the callback named invoke, the fragment read from this.receiver, the dead local dropped, and the setter called setDebugEnabled. The same pattern runs through the other toggle listeners, so I am renaming them all together.

The write-then-publish order has to stay as it is, so observers see the new flag. The null-unboxing behaviour also stays the same. The renames only compile if the base class's receiver field, the interface's invoke method, and the settings setter agree with these names. Those need checking elsewhere. A test should toggle the switch and assert that the published state carries the new debug value.